The generated Dagger component classes, such as ComplicationSelectComponentImpl and its siblings for the questionnaire, treatment-record and abnormal-indicator screens, use short, unclear names for almost everything they touch. This covers the provider type, the scoping and null-check helpers, the app component and its accessor methods, the repository manager, Gson, the image loader, the app manager and the presenter injection helper. Nobody can tell what a line like `c.b.d_2.c(appComponent.h(), ...)` does. I want these components written against the real DI framework and arms library types, so the wiring reads plainly and behaves exactly as it does today.

Today ComplicationSelectComponentImpl keeps nine provider fields typed as `d.a.a_2<...>`. Its private constructor takes a `com.jess.arms.a.a.a_2` and a `ViewMarkerB` and calls `initialize`. That method builds small provider classes that each wrap one accessor on the app component: `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. It wraps the model and presenter factories with `c.b.a_2.b`, wraps the view with `c.b.c_2.a`, and injects the activity through `com.jess.arms.base.c_2.a`. The builder checks its two inputs with `c.b.d_2.a` and `c.b.d_2.b`. Each nested provider runs the accessor result through `c.b.d_2.c` with the message "Cannot return null from a non-@Nullable component method". The structure is ordinary Dagger output, but every name that would explain it is opaque.

The need is readability, and probably compatibility with the framework types the rest of the project is written against. I won't restructure anything. I'll swap each opaque reference for the one it plainly plays the role of, judged by its position. The field types become `javax.inject.Provider`. The scoping wrapper around both factories becomes `dagger.internal.DoubleCheck.provider`, and the view wrapper becomes `InstanceFactory.create`. The builder checks become `Preconditions.checkBuilderRequirement` and `checkNotNull`, and the nested null check becomes `checkNotNull` with the same message. The app component type becomes `com.jess.arms.di.component.AppComponent`. The member-injection call becomes `BaseActivity_MembersInjector.injectMPresenter`.

The delicate part is mapping each one-letter accessor to its named method. The return types settle it. `h()` returned `com.jess.arms.c.k`, and the repository-manager provider feeds the model, so it maps to `repositoryManager()` returning `IRepositoryManager`. `b()` is Gson and maps to `gson()`. `a()` maps to `application()`. `c()` gives `rxErrorHandler()`. `d()`, returning `com.jess.arms.b.e.c_2`, is the image loader, and `f()` is the `AppManager`. I still need to confirm on `AppComponent` that these method names exist with exactly these return types. A wrong pairing would compile only if two types coincided, and these six are all distinct.

I could have added imports and used short names instead of fully qualified ones. The file already keeps inline qualification for the arms types, though, and leaving it that way keeps the edit mechanical and avoids clashes with the existing imports. The nested class names `ComponentHProvider`, `ComponentDProvider` and `ComponentFProvider` I leave as they are. Renaming them is cosmetic and would spread the change further.

Behaviour has to stay identical. The initialization order must stay as it is, because the model factory reads `componentHProvider`, `gsonProvider` and `applicationProvider` at the call, and the presenter factory reads `modelProvider`, `module`, `errorHandlerProvider`, `applicationProvider`, `componentDProvider` and `componentFProvider`. The model stays out of the view's reach. The null-check message text stays the same. Both model and presenter remain double-checked, so `presenterProvider.get()` on each inject still hands back the same instance. The same substitution has to go into QuestionnaireDetailComponentImpl, TreatRecordComponentImpl and AbnormalIndicatorComponentImpl, along with any other component built from this template. Each also needs its matching component interface and builder signatures to accept `AppComponent`.

A test should build the component with a stub `AppComponent` and a view. It should check that injecting the activity sets a presenter, and that two injections yield the same presenter. It should also check that `build()` fails when either the module or the app component is missing. Finally, it should check that a null from any app component accessor raises an error carrying the non-@Nullable message rather than returning null.